The dispatch runnable forwards network events to a helper class whose name and method name (`j_2`, `i`) say nothing about what they do. Routing should go through a clearly named media-metrics reporting API, so the code is readable and call sites stay consistent with the other runnables.

In `ConsentFlowRunnable.run`, case 2 casts `target` to `lx.j_2` and `arg` to `NetworkEvent`, then calls the static `j_2.i`. Sibling runnables use the same class for other reports. `UiUpdateRunnable` calls `j_2.g` for track changes, and `StatusRunnable` calls `j_2.h` for playback metrics. The opaque names hide that all three just hand an event to the system `PlaybackSession`. The replacement is `app.events.AnalyticsListener`, which has one static method per event kind. Case 2 should call `reportNetworkEvent`, which passes the event to `playbackSession.reportNetworkEvent`.

I keep the static two-argument form rather than switching to instance methods. That keeps the cast-and-dispatch shape identical in every runnable. Only the import and the one call change here. The other switch cases and the UMP default branch stay as they are. Whoever builds the `target` object must now construct an `AnalyticsListener`, probably in the code that posts these runnables. That needs a look, because a leftover `lx.j_2` instance would fail the cast at runtime. A test should post a `NetworkEvent` through kind 2 and verify it reaches the session's `reportNetworkEvent`.